SafeLottieAnimationView reads a Lottie image asset's file name, width and height through methods with unclear single-character Hangul names (눼, 뭬, 뒈). This makes the image-loading path hard to read and maintain. The code should call the asset's descriptive accessors instead, and its behavior should stay the same.

Inside SafeLottieAnimationView, the image asset handling takes the file name from asset.눼(). Later it takes the width from asset.뭬() and the height from asset.뒈(). These names say nothing about what they return. That matters because the width and height feed the bitmap decoding and scaling, and a reader can't tell which value is which. I'll switch these three calls to getFileName(), getWidth() and getHeight() on the asset. I'm not adding local wrappers or comments, because the asset type is the right place to carry the meaning. I still need to check that the asset class really exposes those accessor names. Other files are getting the same kind of renaming, so anything else that calls the old names probably has to move too.

Nothing else in the method should change. That covers the FeatureFlags-gated probe calls around these lines and the early return of null before the width read. A test should load a Lottie animation whose image assets have known names and dimensions. It should then check that the right file is resolved and that the decoded bitmap has the expected width and height, with height not swapped for width.